The java.sql date, time and timestamp adapters in the app still target the json / stream / typeinfo API: JsonMapper, JsonTypeAdapter, JsonAdapterFactory, JsonInput/JsonOutput, JsonTokenType and TypeInfo. The rest of the code is moving to Gson, and these adapters need to become ordinary Gson type adapters and factories so they can be registered with a Gson instance. The JSON they read and write must not change. Dates stay in the "MMM d, yyyy" text form with month names from the default locale, and a JSON null still reads back as a null date.

SqlDateAdapter extends JsonTypeAdapter. Its static FACTORY is a JsonAdapterFactory whose create(JsonMapper, TypeInfo) returns a new SqlDateAdapter only when the raw type is java.sql.Date and returns null otherwise. write casts the value and hands off to writeDate. read peeks for JsonTokenType.NULL, consumes it and returns null, then parses the text. None of that logic depends on the old library beyond the type names. Each old type has a direct Gson counterpart: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonToken.

So I am doing a type-for-type rename and leaving the bodies alone. The null-returning factory convention, the raw-type check, the null handling in read and writeDate, and the formatting code all carry over as they are. I could add generics, such as TypeAdapter<java.sql.Date>, but the sibling Time and Timestamp adapters are being moved the same raw way. For now I keep write(…, Object) with its cast so the three adapters match and behaviour stays identical.

The same swap has to happen in SqlTimeAdapter and SqlTimestampAdapter. SqlTimestampAdapter gets its Date adapter through gson.getAdapter(Date.class). SqlTypeAdapters replaces its DateClassType fields with Gson's DefaultDateTypeAdapter.DateType. Because that is an internal Gson class, I need to confirm that its constructor and deserialize override are reachable from this package. Any remaining callers that register these factories on the old mapper probably need updating too.

A test should register FACTORY on a Gson instance and pin down three things. A java.sql.Date must round-trip through the "MMM d, yyyy" text. A JSON null must read back as null, and a null date must write as JSON null. The factory must return null for types other than java.sql.Date.